The PCM push helper has casts that do nothing: it converts the sampling frequency and precision to long before handing them to the MP3 path setter, and it casts the channel count and precision to byte when filling the header. These add noise and probably trigger redundant-cast warnings. They should go without changing behaviour or the header bytes produced.

In the MP3 path setter, `ChannelModel.setMp3FilePath` is called with `(long) mSamplingFrequency` and `(long) mPrecision`. In the header-building loop, `mChannels` and `mPrecision` are cast to byte before being stored at offsets 4 and 5 of each header block. Storing them in the byte array without a cast only compiles if these fields are already byte-typed, which I expect they are. That makes the byte casts no-ops. Whatever the `setMp3FilePath` parameter types turn out to be, passing the fields directly either matches them or widens implicitly, so the long casts are also redundant. I drop all four casts and leave the logic alone. The shift-and-mask casts that split `mSamplingFrequency` and `mReadBytes` into bytes really do narrow, so they stay.

One edge case needs checking. If `setMp3FilePath` has overloads, removing the long casts could pick a different one. I'll look at its declarations before relying on this. A test should build a header for known channel, precision, rate and read-byte values and check that every byte is unchanged. It should also confirm that `setMp3FilePath` still gets the same rate and precision and that its result still decides whether `mCurrentMp3FilePath` is updated.